Several screens crash when they open because Koin has no definition for their presenter or view model. This affects the SSO account-locked screen, Fuel Rewards status details, the loyalty offer list, the VOC feedback success screen and the notification permission prompt. Each of these should resolve from the screens module so the screens can be reached.

ScreensModule's declarations currently end with factories for SoftUpdateViewModel, FeatureFlagViewModel and ConfigPhoneNumberPresenter. Any of the other five screens that asks Koin for its presenter or view model therefore fails with a missing-definition error. The factory objects or functions for them already exist, or are being added alongside; FuelRewardsStatusDetailsFactory is one, and it builds its presenter from the Context passed in the parameters. So I only need to register them with factory<T>(definition = …), in the same style as SoftUpdateFactory. That keeps them per-screen, not singletons. NotificationPermissionViewModel needs an explicit import. The others probably live in the same package or are imported already, but that needs checking.

The Fuel Rewards factory destructures a Context and casts it to ViewStateOwner. Callers must therefore pass the activity as a parameter, or resolution will throw. It also pulls two further dependencies from the scope, so those must be declared somewhere. The related StartModule and presentation-module bindings cover AnalyticsTracker and ConfigToggle. A Koin verify or checkModules test should pin down that all five types now resolve, with a parameter where one is needed.